The comments in the descriptor initializer say that `c_()` on Version, Attribute and UnixTimestamp reads each accessor table. That name is unclear and tells a reader nothing. The comments should name the method by the standard protobuf name, `internalGetFieldAccessorTable()`, so anyone changing a descriptor index can find which message class depends on it. Javadoc lines that run too long should also be wrapped.

The initializer takes descriptors from the file descriptor by message-type index: 6 for messageDescriptor18, 13 for messageDescriptor0 and 14 for messageDescriptor1. It builds a GeneratedMessage.FieldAccessorTable for each from a list of field names. The comments next to them say that UnixTimestamp, Version and Attribute read these tables through `c_()`, and the one for UnixTimestamp warns that pointing its table at another index rebinds that class. The warning is useful. The method name in it is not, because nobody searching for where the accessor table is consumed will look for `c_()`. The protobuf runtime expects the override to be called `internalGetFieldAccessorTable()`, so I'm changing the comments to use that name and keeping the warning text as it is.

This only holds if the message classes actually declare their override under that name. Those classes probably need the same rename, and I still need to check that nothing else calls `c_()`. Otherwise the comments would point at something that doesn't exist. Nothing in this file changes at runtime: the table assignments, the indices and the field-name arrays stay the same. While I'm in these files I'm also wrapping the overlong javadoc line in VersionOrBuilder, AttributeOrBuilder and UnixTimestampOrBuilder, with no change to the wording. A useful test would build each of the three messages and read a field through reflection. That confirms each class still resolves the accessor table for the descriptor at its expected index.